When a user saves a brand-new charging schedule on the home charger's schedule sheet, the flow after saving is wrong. If the cable is already in, prices should refresh and the sheet should close. If it is not, the app should ask for the cable and close the sheet once that prompt is dismissed. Editing an existing schedule should keep working as it does now.

Today `onSave` in `ChargingSessionViewModel` takes one path for every save. It reads the page from `stateHolder.stateFlow`, takes `startComponent` from the `HomeChargingRepository`, and puts the save button into `ButtonState.loading`. Per its doc, a new schedule then continues to the cable step through `onCableConnected`. That path does not match how the state holder already runs a scheduled charge, which checks for the cable, refreshes prices and manages the cable prompt. I could teach the existing save path to check the cable and open the dialog itself. That would duplicate logic the state holder's schedule run already has. So when `chargingToken` is null I hand off to that run with `stateHolder`, `context` and `onDismiss`. I also pass a completion callback that calls `onCableConnected` and then `onDismiss`, and I return early. The edit path, with a non-null token, stays as it is, and I update the KDoc to match.

The view model also has to be built through the Hilt view model factory. That means registering its key and adding a provider that supplies the saved-state handle, page factory, Nord Pool tooltip cache, tracker and home-charger flows. Tests should check three things. First, a new schedule with the cable in calls `onCableConnected` before `onDismiss`. Second, without the cable the sheet closes only after the cable dialog closes. Third, editing still updates the schedule and dismisses the sheet.